Tests under Robolectric share one JVM, but the app's Room database is a static singleton that outlives each test. Today WallpapersTest has to empty that database by hand, both before and after every test, so that favourites and personalisation rows from one test do not leak into the next. Any other test that touches Room would need the same boilerplate. Each test should instead begin with a fresh database, as a real start of the app would, without every test class having to clear tables itself.

Right now WallpapersTest calls its own clearRoom method at the start of openWallpapersTab, and the same method is marked @After. It posts clearAllTables on the disk executor from AppExecutors, waits on a CountDownLatch for up to 10 seconds, and asserts that the latch was released. The cause of the problem is that RingtonesLocalDatabase keeps its instance in a static field. Robolectric builds a new application for each test, but the static survives, so the database left by the last test is handed back.

Clearing tables per test class treats the symptom. Each new test class that uses Room would have to copy this code, and a class that forgets would fail depending on test order. The test application class, TestGlobal, already acts as the app start under Robolectric, so I'll drop the singleton there: in onCreate, after super.onCreate(), I reset the private static field "instance" of RingtonesLocalDatabase to null by reflection. The next getInstance call should then build a database against the new application. Using reflection avoids adding a test-only reset method to production code. One thing still needs a look: whether anything in super.onCreate() touches the database before the reset, since that would keep a stale reference. Probably the Room builder is in-memory or file-backed per Robolectric sandbox, and either way a new instance should start empty, but I should confirm that.

With the reset in place, WallpapersTest can lose clearRoom, its @After, and the imports it alone used: RingtonesLocalDatabase, AppExecutors, After, RuntimeEnvironment and CountDownLatch. The tests themselves should still pass. A run where a favourite inserted in one test does not appear in the next confirms the isolation.